The favourite-info screen still parses its course-list response with the old generated class under the banner proto package, which no longer matches where the response type now lives. It needs to use the current course-list response class so the screen compiles and keeps parsing favourites correctly.

In FavoriteInfoFragment the response bytes are parsed with CourseProtos.CourseListResponse.parseFrom(result), after courses is cleared, and then the header is read through ResultProto.ResponseHeader. The course-list response message now belongs to a differently named outer class, CourseListProtos, so the import of CourseProtos and both mentions in the declaration and the parseFrom call have to point at that class. Nothing else in the parsing flow changes: the clear, the header check and the handling that follows stay as they are.

The same rename runs through the other favourite fragments and the special-subject screen. A few resource and search classes move to other response classes instead, so I should not blindly swap every CourseProtos reference to the same name. I still need to confirm that no remaining file imports CourseProtos. A test should feed a serialized course-list response into this fragment's parse path and check that the header and the course entries come through unchanged.